The launch screen and the start screen cannot be built. Their imports point at an HTTP request class, listener types and a not-null annotation in packages the project probably does not provide. Because of that, neither the ad-config fetch at launch nor the version check compiles. I want both screens to use the HTTP library and the Android annotations the app actually depends on. The behaviour must stay the same: the ad config is posted for at launch, a failure falls back to the default config and the launch continues, and a failed version check is still ignored.

In the launch screen, `fetchAdConfig` builds an `ApiRequest` with method 1, the backend's getAllData URL, a `Listeners.SuccessListener<String>` that parses the response, and a `Listeners.ErrorListener` whose `onErrorResponse(ApiError)` calls `useDefaultAdConfig()` and then `proceedAfterDelay()`. The interstitial callbacks `onAdLoaded` and `onAdFailedToLoad` mark their parameters `@NotNull` from a bare `annotation` package. The start screen's version check has the same request shape. These types probably do not resolve, so nothing here compiles.

The shape of the code already fits Volley's `StringRequest`. Its constructor takes an int method, a URL, a `Response.Listener<String>` and a `Response.ErrorListener` whose callback receives a `VolleyError`. In the start screen the request is also an anonymous subclass, probably to supply POST parameters, which `StringRequest` allows. So I am swapping the imports and type names rather than writing my own shim classes under the old package names. A shim would be more code to keep working, and it would hide the real dependency. For the annotations, the AdMob callbacks expect androidx `@NonNull`, and `Nullable` should come from androidx as well, so that the overrides line up.

Method 1 has to stay POST, which it is in Volley's numbering. The error path must still call `useDefaultAdConfig()` and then `proceedAfterDelay()`, so that a network failure never stalls the launch. `onAdFailedToLoad` must still call `openStartedScreen()`. Two things still need a look: that the volley dependency is declared in the build, and how these requests get added to a request queue. The version check in the start screen needs the same changes. A test should check two cases: with the backend unreachable, the launch falls back to the default ad config and still moves on to the started screen; and a successful response is parsed exactly as before.